Many shared preference keys have meaningless names such as firstObject, secondObject and firstBoolean. They make it hard to tell which setting or token each one holds, so mistakes are easy to make. The keys should be named for what they store, and every user should read clearly.

The RealDebridManager companion binds ACCESS_TOKEN to PreferenceKeys.firstObject and REFRESH_TOKEN to PreferenceKeys.secondObject. Nothing about those names says they hold Real-Debrid tokens. The same keys are read elsewhere, for example in the mapped flow modes 3 and 4, so anyone checking which token a flow emits has to trace the names back by hand. The fix is to rename the shared keys by purpose: REAL_DEBRID_ACCESS_TOKEN, REAL_DEBRID_REFRESH_TOKEN, and matching names for the Trakt, adult, setup and player keys. A local alias in each manager would be the lighter option, but it would leave every other reader still using the opaque names.

The key objects stay the same and only their Kotlin names change, so the stored string names in DataStore should probably stay as they are. I still need to check that, because renaming the stored names would lose tokens users already have saved. Every reference has to move at the same time: TraktManager, PreferenceSaver, the flow mapper, PreferencesStore and the BrowseJobsTest edits. A test should confirm that saving and reading the Real-Debrid tokens still works.